The app-loading code in the model and its tasks is hard to read because of misleading names. The model's reference to the FloatWindowManager is called `mAdapter`, the icon cache is held in a local called `app`, a flag is spelled `mClassifing`, and parameters for ApplicationInfo are called `shortcut`. The batch size of 16 used when posting loaded apps is hard-coded in the loader, apart from the model's own `ITEMS_CHUNK` value. I want names that say what each thing is and a single source for the batch size. Loading, batching and binding behaviour must stay exactly the same.

Right now `LoadAllAppsTask` reaches the FloatWindowManager through `model.mAdapter`. It uses it to get the icon cache (stored in a local named `app`), the handler, the grid view's drag controller and `showToast`. The sibling tasks `LoadShortcutsTask` and `PackageUpdateTask` use the same field to get the context and to call the bind methods. The field holds a manager, not an adapter, so I rename it to `mManager`, along with the constructor parameter in `AppModel`. The local `app` becomes `iconCache`. Every `mAdapter` access in those three tasks and in `AppModel` itself has to move together. Anything else in the project that reads `mAdapter` on the model probably needs a look too.

The batching loop posts `BindBatchTask`s to the handler with the literal 16 in three places. `AppModel` already declares `ITEMS_CHUNK = 16`, but it is private, which is probably why the loader repeated the number. I'd rather widen `ITEMS_CHUNK` to package-private and use it in the loop than add a second constant, so the chunk size lives in one place. The value stays 16, so the batches keep their shape: 40 apps still post (0,16), (16,16) and (32,8), and an empty list posts nothing. `LoadAllAppsTask.this` in the post becomes plain `this`. That is the same object, since the loop is in the task's own method and not in an inner class.

While I'm in `AppModel`, I'll fix `mClassifing` to `mClassifying` and rename the `shortcut` parameters of the add and delete database methods to `info`. These are local to the class. A test should confirm that startup still posts the same batch offsets and counts, that the icon texture is still set for entries with a component name, and that the background flag on the drag controller is still enabled after the batches are posted.